Some local variables in this file have names that say nothing, and they make the code hard to follow. The flag byte read during campaign loading is called `d`. In `calculateFontHeights`, the scratch image is `i` and the loop over its rows is `i2`, which reads like a typo of a loop index rather than a pixel row. Readers have to decode these to work out what the font-measurement scan is doing. Please give them descriptive names so the intent is clear at a glance. The behaviour must stay exactly the same.

In the campaign-loading code, a byte is read into `d` and only bit 0 is tested to set `showPushedLinks`. The comment already calls it a flag byte, so `flags` is the obvious name. In `calculateFontHeights`, an `Image` named `i` is created with width `sx` and height `fullHeight`. Its graphics context is filled with 0x00FFFFFF and one pixel is read back to get `backColor`. A loop from `fullHeight - 1` down to 0 then reads one row at a time into `buffer` and compares each pixel with `backColor`. The first non-background row it finds sets `bto`, and every inked row updates `fto` and `okF`. The loop variable is `i2` only because `i` was already taken by the image. That is the real cause of the confusion: the name describes nothing.

I'll rename the image to `image` and the loop counter to `row`. The counter is literally the y coordinate passed to `getRGB`, and it is used in `bto = (row + 1 - fullHeight)` and `fto = - row`, where "row" makes the arithmetic match the existing comment's example. I could rename `i2` alone and keep `i` for the image, but a single-letter `i` for an image invites the same confusion again. I'll leave the inner `j` alone, since it is a conventional column index. The other locals, such as `sx`, `cw`, `seto` and `bto`, are outside this task's scope.

All of these are method locals, so nothing outside these two methods refers to them. I need to check that neither `flags`, `image` nor `row` already exists in scope within these methods, so no other variable is shadowed or clashes. Each use of the old names in these two methods has to be replaced. A test should confirm that the font offsets computed for a known font and string, and the `showPushedLinks` value from a sample campaign stream, are unchanged.